When a folder is removed from the folders list while the sponsored row is showing, the list should stay consistent. The removed folder's row should disappear, the count should drop by one, and the same ad view should remain as the last row instead of being misplaced or rebuilt.

The folders list appends a sponsored row after the folders. Clicking that row takes it away, which is why the count drops by one after the click. Folders can be removed through removeFolder, and I suspect the removal notification does not account for the ad row trailing the folders. If the position or count reported to RecyclerView is off, the ad row can end up in the wrong place or get a new view holder. That would lose the inflated ad. I want the adapter to report a single removal at the folder's own index, which is the same as its adapter position because folders come first. That lets RecyclerView shift the ad row up and keep its view holder, instead of refreshing the whole list.

In the test, I remove the folder at index 1 via getFolder(1) while the ad is visible, then measure and lay out the list again. I then pin three things. The item count becomes 2. The view holder at adapter position 1 has exactly the same itemView as the ad seen before, checked with assertSame. Clicking the ad afterwards still removes it, so the count drops to 1 rather than the old 2.